Label margins, gaps and page width configured in millimetres lose their fractional part when converted to printer pixels. A margin of 2.7 mm is treated as 2 mm, so labels land visibly off from where the user set them, and fine adjustments such as 0.5 mm steps have no effect at all. Decimal millimetre values for the X and Y margins, the X gap and the page width should be honoured in the pixel positions the label template produces.

Right now the offset and size getters in EtiquetaTemplate, which are getXOffsetPx, getYOffsetPx, getXGapPx and getPageWidthPx, take the configured millimetre value and call intValue() on it before passing it to mmToPx. That truncates before conversion. The existing comment says so itself: 2.7 mm becomes 2 mm and then 15 px at 203 dpi. At that resolution one millimetre is roughly eight pixels, so the truncation can shift a label by almost that much. The fix is to pass doubleValue() and convert the real measurement. Rounding or truncation then happens only once, at the pixel level. The 104 mm default for page width stays as it is, and a null setting still yields 0 or the default.

I have to make sure mmToPx accepts a double. If it only takes an int today, I need an overload or a changed signature wherever it lives, probably in the DrawableLabel side or a shared helper. I also need to check how it converts to an int, because the new comment gives 2.5 mm as 19 px at 203 dpi, which implies truncation of the pixel result. I also need to check whether a Y-gap getter or other callers still use intValue() and should follow. Tests should pin down concrete values: 2.5 mm gives 19 px, an integer value like 104 mm still gives 831 px, and a null setting falls back as before.